Several screens crash on open because the dependency-injection container cannot supply what they ask for. These are the Beeline Pay service screen backed by DorteDorServiceViewModel, the transfers list screen backed by the transfers-package TransferListViewModel, and the transfers fragment that needs its screen tracker, MfsTransfersScreen. Their only definitions sat in a module that is not built, so resolving them at runtime fails. All three should resolve from the app module, so these screens open normally instead of throwing a missing-definition error.

The app module already registers many Beeline Pay view models through viewModelOf, including DorteDorServicePagerViewModel, the history view models and a TransferListViewModel imported from elsewhere. Nothing registers DorteDorServiceViewModel from ui.velviViaServices, the TransferListViewModel in app.transfers, or MfsTransfersScreen. The comment beside PricePlanListViewModel describes the same kind of gap: a definition that lived only in an unbuilt module. So Koin probably throws when these three are requested.

DorteDorServiceViewModel gets an import and a viewModelOf entry next to the pager view model. The second TransferListViewModel has the same simple name as the one already imported, so a second import would clash. I use a fully qualified viewModel lambda, app.transfers.TransferListViewModel(get(), get()), and do not rename the existing import. Both bindings are keyed by class, so the two do not collide. I still need to check that its constructor takes exactly two injectable parameters. MfsTransfersScreen is a tracker, and the related VelveriaScreen uses factory. For this one I use single, on the guess that the fragment and any other users should share one instance. I also need to check that its one constructor dependency is already in the graph. I add a comment in the same style as the existing ones, naming TransfersFragment and the unbuilt module.

A Koin checkModules or verify test should confirm that all three definitions resolve. Ideally it also checks that each TransferListViewModel class resolves to its own class. Opening the pay service screen and the transfers fragment by hand would confirm there is no crash.